View models built on the shared base class have no common way to expose their screen state, to send one-off results such as "account deleted" or "cache cleared", or to start background work. The new account screen needs all three, and each screen should handle them the same way.

Today the base view model can only push navigation requests, through `sendEffect` on its `navigationRequests` channel. Screen state lives behind `mutableViewState()`, and coroutines start through `launchInViewModelScope`. A caller therefore cannot read state, receive one-off events or start work without knowing the subclass. I will add an overridable state property that defaults to `mutableViewState()`, so `MainViewModel` can narrow it to `StateFlow<AppViewState>`. I will also add a buffered event channel exposed with `receiveAsFlow`, plus a public wrapper for launching. I prefer a channel to a `SharedFlow` because the existing navigation path already works through `sendEffect` on a channel. With a channel, an event sent before anyone collects is kept in the buffer, and each event reaches one collector only once.

There are edge cases to check. Whatever `sendEffect` does when the buffer is full still needs a look. The default state getter depends on how `mutableViewState()` behaves in subclasses that never override it. `MainViewModel` overrides `events` to return `navigationEffectFlow`, so anything it passes to `emitEvent` would go into a channel nobody reads. Tests should pin down four things: an emitted event is received exactly once, a second collector does not get it again, the state property reflects `mutableViewState()`, and `launchTask` work is cancelled when the view model is cleared.